The HTTP client implementation and its interface are written against types and methods with short, unclear names (b0, w, h.m0.a.a_2, u.b, n0, and calls like d0(), c(), f()). They do not read as OkHttp, Retrofit, RxJava or Realm code, so nobody can review or maintain them, and they are hard to build against the libraries' published APIs. Callers such as the upload and download helpers have the same problem and call client-building methods that don't match the interface. I want this layer and its callers to use the libraries' real public types and methods, with unchanged behaviour.

Today HttpClientImpl holds a base client in a field typed b0. It exposes getClient, createService, createDefaultService, newClient and newClientWithTimeouts. It adds a logging interceptor when AppConfig.DEBUG or LogUtils.showLog is set. It builds a Gson with a fixed date format and an exclusion strategy that skips fields declared on one class, n0. Its service factory chains calls like c(url), j(client), b(...), a(...), f(), g(service). I can only read each call by where it sits: base URL, client, converter, call adapter, build, create. So every use of this class depends on names that say nothing.

The cause is that the code refers to these libraries only through names I can't read. The fix is to write against OkHttpClient and its Builder, Interceptor, HttpLoggingInterceptor and its Level, Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory, Schedulers.io(), and RealmObject. The Gson exclusion has to name RealmObject, so Realm's own declared fields stay out of serialisation. The call adapter should keep scheduling on the IO scheduler through createWithScheduler. The empty-interceptor guard and the logging condition stay as they are. The base-URL fallback to ApiManager's provider also stays.

I could add a second wrapper that hides OkHttp types behind project-specific ones. But the HttpClient interface already exposes the client type directly, and callers like FileDownloader use the returned client for newCall. Exposing OkHttpClient and Interceptor directly keeps the surface small and matches how callers use it. So the interface's getClient, newClient and newClientWithTimeouts signatures move to these types too.

The timeout method needs care. The old code calls three unclear builder setters with writeTimeout, connectTimeout and readTimeout, and I have to map each to connectTimeout, readTimeout or writeTimeout on OkHttpClient.Builder. The parameter and setter names sit right next to each other, so any mismatch there will be easy to see. FileDownloader passes 300 for all three, which would hide a mismatch. A test should pin this down.

Callers must change along with the interface. AnalyseApiHolder and UploadUtil currently go through forConfig or RetrofitManager.get and call buildClient and createService, with two arguments in AnalyseApiHolder and three in UploadUtil. They should go through ServiceRouter.getService(HttpClient.class) and use newClient, then createService or createDefaultService. FileDownloader should use Request.Builder, Response.newBuilder().body(...), body().byteStream(), code() and Callback. It also imports ServiceRouter from the wrong package. Where the okHttpClient field is first assigned still needs a look. Other files probably reference these short names too.

For tests, I want a client from newClientWithTimeouts with three distinct values to report the matching connect, read and write timeouts. The passed interceptors should appear in its interceptor list, plus the logging interceptor only when AppConfig.DEBUG or LogUtils.showLog is set. A service from createService should point at the given base URL, or at the provider's URL when it falls back. A model with RealmObject-declared fields should serialise without them, and the configured date format should hold.